The login screen is not written against the current login provider API. The call that builds the primary providers from the last login, and the code that routes an activity result to the provider whose name matches the token, both use forms that the current API does not offer. Login and result routing must keep working as before.

Right now `LoginFragment` calls `provideLoginTypes` with the last login type, the account, and a named argument `isLastLogin = true`. When a result comes back, it walks `primaryProviders` and then `secondaryProviders`, comparing each provider's `name` property to the token. The provider type probably exposes its name only through a `getName()` function, so property syntax doesn't resolve. The third parameter of `provideLoginTypes` is probably either named differently or declared where named arguments aren't allowed. I'll pass `true` positionally, but I need to confirm that the third parameter really is still the last-login flag, because otherwise the boolean silently changes meaning. I'll call `getName()` directly. Renaming on the provider side to bring the property back would touch every implementation, which is more than this needs.

The routing semantics stay exactly as they are. The first primary match handles the result and returns from the method. Secondary providers are only checked when no primary provider matched, and a secondary match exits through `return@second`. The interest-setting callback elsewhere also has to move to the renamed binding views. A test should pin down two things: a result with a given token reaches only the matching provider, with primaries winning over secondaries, and the primary list is built with the last-login flag set.